When the GL thread starts without an EGL context, the surface falls back to the Canvas path, but no frame gets drawn there. A failure during GL init also leaves things half set up. In both cases the screen can stay blank. The view should clean up GL and keep showing frames through the Canvas.

Right now `run()` calls `GlGraphics.init` and checks `eglGetCurrentContext()` against `EGL_NO_CONTEXT`. If there is no context, or anything throws, it clears `glThread` and returns. Nothing undoes what `init` may already have set up. Nothing asks the UI thread to draw either, so the Canvas path probably sits idle until something else marks a frame. I will fold both exits into one: record whether GL is usable, and if not, call `GlGraphics.shutdown()` inside its own try/catch. `init` may have failed partway, so `shutdown` may throw too. Then null `glThread` and set `framePending = true` so the Canvas loop picks up the next frame. Printing the init exception, not swallowing it, helps diagnose devices that fall back.

A test should run under a host with no EGL context. It should call `surfaceChanged` and switch to a menu state, step frames, and then check a pixel in the menu's first row. That proves the Canvas really drew the frame after the fallback.